The dialog button callbacks, including the wallpaper download Cancel handler, are written against cryptic single-letter Material Dialogs names like `n`, `h` and `b`. That makes them hard to read and maintain. They should use the library's readable API so the intent is clear, with Cancel behaving exactly as it does now.

Right now WallpaperDialogCallback extends `n` and overrides `b(h dialog)`. It calls `super.b`, dismisses the dialog, then asks `parent.parent.imageLoader.a(...)` with `parent.parent.target` to stop the full-size download. Nobody can tell that `n` is the button callback, `h` the dialog, or `b` the negative button. I'll switch to `MaterialDialog.ButtonCallback` and override `onNegative(MaterialDialog)`, keeping the super call, the dismiss and the cancel in the same order.

I can't do this file alone. Once the base type is renamed, an override named `b` would no longer match anything. Every other callback subclass needs the same move to `onPositive`/`onNegative`. WallpaperDownloadListener also has to build its dialog through `MaterialDialog.Builder` with `negativeText`, `customView` and `callback`, because it passes this callback in. Any test should confirm that pressing Cancel still dismisses the dialog and cancels the load for the same target.